The physical/social activity dialog, along with the other dialogs built on the shared dialog base class, calls project-specific helper names for reading string resources and closing itself. These duplicate what the platform's fragment and dialog-fragment classes already offer, which makes the screens harder to read and ties them to the base class. The dialog should use the standard Android calls and behave exactly as it does now: same titles, button labels, toast and closing.

Today the fragment sets its title and submit button text through getStringRes. It picks the physical labels only when activityType equals exactly "Physical Activity" and the social ones otherwise. It uses "update" or "add" for the button. It closes itself through dismissDialog in three places: from the Handler callback delayMillis after the loading frame hides, from the close button, and when the submit finds no data change, right after a no_data_change toast. These helpers probably just forward to Fragment.getString and DialogFragment.dismiss. I need to confirm that in the base class before swapping them, because any extra work they do, such as an attachment check or a state-loss guard, would be lost. The sibling dialogs (the medication form and both past-disease dialogs) get the same cleanup, so the whole group moves to the plain framework names together. That is better than keeping the aliases alive for one file.

I keep the logic untouched. The exact string comparison, the "0" fallback id when selectedActivity is null, and the "no listener means a valid submit does nothing" path all stay as they are. Calling getString directly needs the fragment to be attached. That should hold in setup and click handlers. The delayed dismiss runs one second later and could fire after the fragment is gone, which is worth keeping in mind. Tests should check the four title/button combinations, that the close button dismisses, that an unchanged submit shows the toast and dismisses, and that the dialog closes after the completion delay.